In the team-versus-team mode, a player who dies without a killer (from a fall, lava or similar) makes the kill handler throw, because it dereferences the killer. Stopping the game also does not mark the mode as no longer running. Both should be handled cleanly.

Right now onKill calls killer.getUniqueId() straight away to look up the killer's GroupPlayer in teamGroupManager. A death with no responsible player probably reaches onKill with a null killer, and that throws before any scoring logic runs. The existing checks already treat a missing group player or team group as "adds nothing". So the simplest fix is to fold a null killer into that same path by making killerGroupPlayer null when killer is null. Then the rest of the method stays untouched, with no separate early return, and I update the comment to mention the no-killer case.

Separately, onStopGame resets scores and health but leaves the running flag set. I clear it first, so anything checking running during or after the reset sees the game as stopped. A test should send a null-killer death and expect no exception and no score change. It should also check that running is false after stop.